The tests that start from saved games repeat the same setup steps in each test: start, fill the save list, wait, pick Spanish and sound off. Continuing the first saved game is copied around the same way. This makes the tests long and hard to keep in step when the menu flow changes. The wanted outcome is that each test states only which games are saved and where the flow goes, with the shared navigation written once.

In this test, savedGameLoads calls start(), builds a MenuList named "Olimpic2008" with two entries, waits 31, and presses RIGHT_SOFT for states 2 and 3. Later in the same test it presses DOWN, then RIGHT_SOFT to 19, then RIGHT_SOFT to 4 to continue the first game. GalleryTest, ThemeTest, RecordsTest and PauseTest spell out the same steps. GameDriver already has a toMainMenu() that does start, wait and the two presses, but it cannot seed saves, so these tests can't use it.

I'll make toMainMenu take the saved games as varargs. It fills the list after start() and before the wait, which is the order the tests use now. With no arguments it behaves as before, so its existing callers still work. I'll also add continueFirstGame(state), which does DOWN, 19, then the given state, because the final state differs: 4 here and in PauseTest, 25 in the gallery and theme tests. The earlier DOWN and RIGHT_SOFT 19 in savedGameLoads lead on to something else, so I leave those inline. The key sequences stay identical, so the existing assertions, such as difficulty 0 and levelTime 120, should pass unchanged.